The tone-feedback settings in the call log control read as if they were pagination and data-model refreshes, with page offset, page size, refresh and invalidate. That misleads anyone maintaining the code. The names should say what the code does, and behaviour should stay the same.

Right now the control reads the tone_output and tone_volume preferences into setPaging, which stores them as offset and limit. LegacyRecordManager.refresh uses those two values to build a ToneGenerator once under toneLock. invalidate releases that generator. So onResume calling invalidate actually frees the tone generator, not a cached data model, and the defaults of 1 and 50 are a stream and a volume, not a page number and a page size. I'd rather rename the fields and the abstract methods than add comments, because every call site would still read wrong.

This is a pure rename. Values, defaults and logic stay as they are: the setter still releases the generator only when either value differs, then stores both. The abstract declarations in RecordManager, the overrides in LegacyRecordManager and the calls in the control all move together. Other RecordManager subclasses probably need the same rename, so I still need to check them. Tests should confirm the old behaviour holds. Passing an identical pair leaves the generator alone. A differing pair releases it before storing. Creating twice builds one generator. A second release does nothing.